The beauty/colour product listing fragment no longer compiles against the rest of the app. It still imports DatabaseHelper and FilterChangeListener from packages they have left. It also refers to views and a binding variable in the category layout binding by names that no longer exist, and it reaches into MainActivity's binding in a way the activity no longer supports. The screen should build and behave as before. It should show a two-column product grid, page in more products on scroll with a progress indicator, and open the sort options from the main toolbar menu button.

Right now BeautyColorFragment implements StringArrayListener and FilterChangeListener. It inflates CategoryBase and attaches a CategoryActivityHandler to it. It sets up a RecyclerView with a two-column GridLayoutManager and pages products in with loadProducts(). The scroll listener works out the last visible index. When that index equals productCount - 1, productCount is below totalCount and isLoading is false, it shows the progress bar, sets isLoading, increments page and loads the next page. The response callback clears isLoading and, when error == 0, hides the bar and either creates a ProductGridAdapter2 with span 2 or notifies the existing one.

The fragment breaks because the things around it have moved. DatabaseHelper now lives under database.sqlite, and the sibling CategoryFragments import it from there. FilterChangeListener is now under listeners. The CategoryBase binding has renamed views: the paging progress bar is now loader, the list is recyclerView, and the handler variable is exposed as handler rather than dataHandler. MainActivity's binding is probably reached through getBinding() now, and the toolbar control is menuButton instead of menu. OfferFragment and the CategoryFragments are being moved to their new binding names in the same way, so this fragment has to follow.

There are two ways to handle the binding. One is to keep the old field names alive with aliases in the layout or a wrapper. The other is to point this fragment at the current names. Aliases would leave two vocabularies for the same views and hide the drift. The other fragments are being moved to the new names, so I update the references directly. For the handler I use setHandler(...) and read back binding!!.handler. That keeps handler?.setFragment and setFilterValues working on the same instance that the layout dispatches to.

There is a small compile issue in onScrolled. lastIndex is declared as a val and assigned inside a try, with a fallback assignment in the catch for when the layout manager is not a GridLayoutManager. Kotlin probably rejects that, because the try branch may already have assigned it before throwing. Making it a var is the narrow fix. The paging condition itself stays exactly as it is, including the isLoading guard that stops duplicate page requests while one is in flight.

I leave the rest of the logic alone. I don't touch the unused DatabaseHelper construction, the page increment, or the adapter's create-or-notify branch, and the span count of 2 stays in both the layout manager and the adapter. The MainActivity cast is unchanged, so this fragment still assumes it is hosted by MainActivity. Any other layout or activity references to the old names in files not listed here still need a look, since the project has to compile as a whole.

A test should first pin down that the fragment builds and inflates. It should check that the RecyclerView has a GridLayoutManager with two columns and that the handler retrieved from the binding is the one that was set. Scrolling to the last item while more products remain should make the loader visible and trigger exactly one further request. A successful response should hide the loader and append to the same adapter. Tapping the main activity's menu button should call onClickSortByViewMore on the handler.